The leave-form list and the attendance-form list are each built as a separate fragment that carries its own copy of the same machinery: the Volley request, the progress dialog, the login-expiry handling, the pull-to-refresh list, the lazy loading on tab visibility and the adapter. Every fix has to be made in each copy, and the copies are already drifting apart. I want these lists to share one implementation and keep behaving as they do now for the user. Each tab should still load its forms, and tapping a row should still open the form read-only.

Today HRAbsenceViewEntity mirrors the whole reply of the leave list. It has an int code and a List of a nested static CheckitemsBean, and that bean holds the per-form fields: frmno, frmstate, nextsigner, agentman, daysdescription, totalresthours, cancelabsence, the comma-joined row lists fdate, ftime, tdate, ttime, type and hours. Fragment_HR_Absence parses the reply with Gson into that wrapper, walks getCheckitems() itself, and owns its own Volley and XListView plumbing. Fragment_HRpaCQ and HRpaCQViewEntity follow the same pattern, and that wrapper also carries db, msg and server.

I am moving both fragments onto a shared generic base, FormListFragment<T>. Each subclass supplies only its URL and how a row looks and opens. For the base to parse and hand out items generically, T has to be the item type, not a per-screen wrapper. The envelope of code and checkitems is identical across these lists, so the base should read it once. Each entity then describes just one form. So I am flattening HRAbsenceViewEntity: the CheckitemsBean fields and getters move to the top level, and code, getCode, getCheckitems and the java.util.List import go away. I considered keeping the nested bean and typing the base on the bean, but that leaves a dead outer class and awkward names like HRAbsenceViewEntity.CheckitemsBean at every use site.

Some things need care. Anything still referencing HRAbsenceViewEntity.CheckitemsBean or getCheckitems() stops compiling, so I still need to search for other users, such as the form activity or adapters. The field names must stay exactly as they are, because Gson maps JSON keys by name. The row-list fields stay comma-joined strings, and any splitting stays with the consumer. For the attendance list, the old wrapper's db and server were used for voiding. The base, or that fragment, has to get them from the envelope some other way, and I need to check that.

A test should feed a sample checkitems reply through the base's parsing and assert that every field of an HRAbsenceViewEntity item is populated. It should also check that an empty or missing checkitems array gives an empty list rather than a crash, and that a tapped item still opens the form with its frmno.